Parcelling a DistrictForecast whose issued time or expiry time is unset crashes the app. The ternary passes null to a primitive long write, which throws a NullPointerException. Forecasts with missing times need to survive being passed through a Parcel, with the missing times coming back as unset instead of crashing.

Right now writeToParcel computes `issuedTime != null ? issuedTime.getTimeInMillis() : null`. That expression has type Long, and it is handed to writeLong, which takes a primitive. When issuedTime or expiryTime is null, auto-unboxing throws a NullPointerException. The reading constructor also uses readLong, so it has no way to tell a missing value apart from a real one. Writing a sentinel such as 0 or -1 with writeLong would avoid the crash, but it would make up a time that was never there. The setters would then get a real number instead of null.

I'll switch both fields to writeValue and readValue(null), casting the result to Long. writeValue records a type tag, so null round-trips as null. The constructor passes that Long to setIssuedTimeMillis and setExpiryTime. Their parameter type and how they handle null still need a look, because a primitive long parameter would just move the unboxing crash to the read side. The field order stays the same as the comment describes. A test should parcel forecasts with both times null and with both set, then check that each comes back unchanged.